Several bots share helpers whose names say the wrong thing. The bank check that the agility, Recipe for Disaster and other bots use before restocking is named as if it tests that none of the items are banked, but the callers use a true result to mean everything needed is there. The run-energy item list has an unclear name in one shared class and a separate copy elsewhere. The three-number request record is named for banking, yet logging and Grand Exchange restocking use it too. Please give these clear, consistent names and one shared home, with no change to bot behaviour.

In AgilityCourseBot's setup branch, the bot builds a list of needed item ids. It calls AutomationHelper.noneInBank on that list. When the result is false, it runs collectBankRequests, prints a message and sets needsSetup. When the result is true, it goes straight to BankWalker.withdrawItem for each item. So a true result means "everything is present". The name says the opposite. RecipeForDisasterBot guards its restock the same way with a negated call. Anyone reading either file has to reverse the meaning in their head, and that is how real inversion bugs get written later.

The run-energy check has a similar problem. AgilityCourseBot reads Constants.tableBa, which says nothing about what it holds. XMarksBankTask2 reads what is probably the same list from ItemIds.runEnergyItems. I want one name, runEnergyItems, in Constants, and every caller pointed at it, so the list is not kept in two places. XMarksBankTask2 also reaches for ConfigReader.containsAll, ConfigReader.getHealthPercent, BankActions and BankRequestProcessor. Those move to the same homes the other bots already use: AutomationHelper, BankWalker, and ExchangeFlipper.flipItems. That way every bot goes through one set of helpers.

Then there is the record. BankRequest holds three ints: an item id, a quantity, and a third value that is sometimes a constant such as Constants2.offsetA. AgilityCourseBot and RecipeForDisasterBot use it for bank requests. Logger keeps a list of them as plannedSteps, and XMarksBankTask2 keeps pendingItems and hands them to BankRequestProcessor.process. So it is not really a bank request; it is a plain triple shared by several flows. I could invent a more specific name, but no single purpose fits every user, and the flows that build these lists will keep growing. I'm naming it IntTriple. The meaning of each slot comes from the call site that builds it, as it already does.

I'm picking bankContainsAll rather than just flipping the helper's logic under the old name. Flipping the logic would mean rewriting every caller's condition, and each rewrite is a chance to invert something by accident. A pure rename keeps every branch exactly as it is. The point to watch is that the helper body must not change. Only its name moves, so the isZero and isNonZero wrappers in AgilityCourseBot keep their meaning. The same goes for the record: the constructor's argument order has to stay (id, quantity, third value). Otherwise every collectBankRequests and buildBankPlan call would quietly swap fields.

Beyond the files I can reason about, every other reference to the old helper, record and list names has to be updated, or the build breaks. I need a full search for noneInBank, BankRequest, tableBa, ItemIds.runEnergyItems and the old helper classes. Any static field typed as a list of the old record, like AgilityCourseBot.bankRequests, changes type too. Whoever drains these lists, probably ExchangeFlipper, must accept the new element type.

For tests, I'd pin down two things. First, bankContainsAll returns true only when every id is present, and false when any one is missing. Second, AgilityCourseBot and RecipeForDisasterBot still take the collect path in the missing case and the withdraw path in the complete case. I'd also check that collectBankRequests, with a mocked bank missing a given set of items, produces the same triples in the same order as before. Finally, I'd check that Constants.runEnergyItems holds the same ids that both tableBa and ItemIds.runEnergyItems held. If those two lists differed, the merge needs a deliberate choice rather than a silent one.